The chat game test opens the chat page through a setup helper that creates its own chat tab, then opens a second chat tab to read my side's row. The test should watch the same chat tab the page was opened from, so its row checks hold.

Today the helper that opens the chat page calls ChatSetup.openConversationList itself: the peer writes first, it waits for her row, and it taps that row. After the page is open, the test calls openConversationList again and keeps that second ConversationFragment as tab. So the tab the test reads is probably not the one that opened the page. It is also opened after the page, which could disturb the page or the test's idea of the screen stack.

I will give ChatPageSetup.open an overload that takes the list, and keep the old signature as a thin wrapper so other callers are unaffected. The test will open the tab first and pass it in. Then the row checks through tab and the page share one flow. The test should still reach the question-list row after invite, with tab being the list that was tapped.